Several click listeners in the ECG collecting and factory screens pass bare integers (0 and 8) to setVisibility, and 0 to Toast.makeText. Readers have to remember what those numbers mean, and lint flags them. The calls should use the named Android constants instead, and nothing the screens do should change.

In StopResumeClickListener, the stop branch (currentMode "22") hides monitorCollectLayout with setVisibility(8). The resume branch (currentMode "2") hides collectProgress with 8 and shows monitorCollectLayout with 0. Those literals are View.GONE and View.VISIBLE, so I am replacing them with the constants. The values stay identical and behaviour does not change. I am leaving alone the text, colour, countdown reset and the catchExceptionAction call with 15, which has nothing to do with visibility.

The sibling listeners have the same habit and need the same treatment: restingSwitchGroup, monitorModeText, ecgCollectingGroup and ecgHolterGroup. There, the Toast.makeText duration of 0 becomes Toast.LENGTH_SHORT. The getVisibility() == 0 and == 8 comparisons in those files are the same kind of literal, but I am leaving them as they are for now. I am not adding a wrapper helper, because the framework constants already say what is meant. There is no new logic to test. A quick check that each stop and resume tap still shows and hides the same views is enough.